PreferencesService passes its work to a preferences implementation whose methods are called a and b, each name covering two overloads with unrelated meanings. Readers can't tell which call sets, reads, lists or deletes preferences. The implementation's methods should say what they do, and the service should read accordingly.

PreferencesService implements IPreferencesPersistenceService by handing each call to preferencesImpl. Today setPref calls a(key, value), getPref calls b(key, defaultValue), getPreferences calls a(), and deleteAll calls b(). In the implementation, a and b are each overloaded, one form writing or reading a single preference and the other listing or deleting everything. Only the argument count tells them apart. The private table helper t() is just as opaque. The simplest fix is to name each implementation method after the service method it backs: setPref, getPref, getPreferences, deleteAll. The helper becomes preferences(). I avoid new names of my own so the service reads as a plain pass-through.

Behaviour should not change. The SQL strings, the MERGE key, the default-value fallback and the page size of 200 stay as they are. Other callers of a, b or t() probably exist and still need a search so they can be renamed too. A test should pin each service method to its effect: a set then get round-trips, an unknown key returns the default, the listing comes back ordered by name, and deleteAll empties the table.